The test comments in the messages test, and in the other test classes, carry short tracking codes such as "B11:", "B17:", "A4:" or "M9:". One class comment also ends with "(issue 13)". These codes point at a planning list that a reader of the tests does not have, so they mean nothing and will go stale. The comments should read as plain descriptions of what each test checks, so that anyone can follow the tests on their own. The tests themselves, their names and their behaviour should not change.

Each test method in MessagesTest has a one-line comment that begins with a code, from "B11:" through "B17:", followed by a sentence about the behaviour. Examples are "a join request is listed; tapping it opens the customer's file to handle it" and "a push notification received in the foreground asks to open the bill it names". The class Javadoc also ends with "(issue 13)". The sentences are useful on their own. The prefixes and the issue reference only make sense next to an outside list that the code does not carry, and a reader cannot tell what "B13" refers to.

I will drop the prefixes and capitalise the first word, since it now starts the comment: "A join request…", "The approval tabs…", "New orders…", and so on. For the Javadoc I only remove the parenthetical. I could keep the codes in a lookup table or a README instead, but that keeps alive a mapping nobody here maintains. The sentences already say everything a maintainer needs. I will not touch the wording beyond the capital letter, so the descriptions stay exactly as accurate as before.

The same codes appear across the other test classes, so they need the same treatment. AddSupplierTest, LoginSideTest and HomeTest use method comments coded A1 to A7 and B1 to B16. GpsReportTest uses B18 in both its class Javadoc and its method comment, and ViewerTest uses M9 in both. Some of these apply one code to more than one test: A4 covers tests in both AddSupplierTest and LoginSideTest, and M9 covers both tests in ViewerTest. That sharing is one more reason the codes confuse a reader. After the edits I will search the test sources for leftover codes of the form letter-digits-colon, and for "issue", so none slip through. Any code inside a string literal or assertion must stay as it is.

Only comments change, so no behaviour changes and no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing beyond comments was touched.